The audio social code posts its like and verification outcomes through an event bus reached by an unclear name, `c_2.b().j(...)`. The same pattern appears across recording, chat, family, VIP and other screens. The project should use the standard greenrobot EventBus API by its real names everywhere. Event codes and delivery behaviour must stay the same, so that existing subscribers keep receiving them.

In AudioSocialManager, two callbacks set flags on the singleton and then post a ReasonCode. The like callback sets liked true and posts code 5 only when the holder is alive and the result is a non-null false. Otherwise it sets liked false and posts code 6. The verify callback stores the social id and posts 7, or 8 when the holder is gone or the data is empty. All four posts go through `c_2.b().j`. What `b()` and `j()` are is unclear from their names. From the call sites, `b()` probably returns the default bus and `j()` posts.

I'll swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. The branch logic and codes stay exactly the same. A local wrapper would only add another opaque layer, so I'm not adding one. Other callers need the same rename. The `h`, `o` and `s` calls in RecordAudioActivity map to isRegistered, register and unregister. This only works if every poster and subscriber ends up on the same default instance, so any leftover `c_2` usages still need a search. A test should register a subscriber and confirm it receives ReasonCode 5 through 8 under each condition.